The food effect colours are written as decimal integers, such as the caveglint glow colour 14152812. That makes them hard to read as RGB or to compare with a colour picker. They should be written in hexadecimal so anyone can check them at a glance. Every colour must keep its exact current value.

Each food effect is registered through registerFoodEffect with a decimal colour. The FoodTest caveglint test checks that a gold ore BlockDisplay marker has a glow colour override of 14152812, the same decimal value. I am rewriting all twelve registrations as hex literals, so the test's literal should match. Otherwise a reader has to convert between the two forms to see that the test and the registration agree. 0xD7F46C equals 14152812, so the assertion keeps testing the same thing.

I could make the test read the colour from CAVEGLINT instead of repeating a literal. I prefer the explicit value. It pins the exact colour, so a slip while converting the caveglint registration to hex makes the test fail rather than quietly changing along with the code.

Nothing changes at runtime. The test still checks that there are 12 markers, that they glow and are not saved, that one shows gold ore in the caveglint colour, and that they are gone one tick after the effect is removed.